In the project list, separator rows (any item whose tipe isn't 0) always show whatever placeholder text their layout was inflated with, not the item's own name. Each separator heading should display that item's nama so users can tell the sections apart.

Right now onBindViewHolder only does work when message.tipe is 0. It casts the holder to MyViewHolder and fills username, alphabet and the rest. For any other tipe it does nothing, so the Separator holder's chapter TextView, which points at the judul view, keeps its inflated text. On recycling it still keeps its inflated text, since no earlier bind ever set it. The Separator class already holds chapter, so the missing piece is only the binding. I'll turn the condition into an if/else: when tipe is not 0, cast to Separator and set chapter to message.nama; otherwise keep the existing MyViewHolder path unchanged.

The cast relies on getItemViewType giving Separator holders for every non-zero tipe. The class comment says so, but I should check it. The Javadoc on Separator also needs updating, since it currently says the adapter never fills chapter. A test should bind a tipe-1 item and assert that judul shows its nama. It should also rebind a recycled separator with a different item and check that the text changes.